The scenes and dialogs open dialogs with bare numbers, such as showDialogX(4, true) for buying coins, 6 for the shop, 3 for the profile, 7 for rating, 5 for no network, and popOriginalDialog(8) for changing the name. Nobody can tell which dialog a call opens without looking up the mapping, and one wrong digit quietly opens the wrong screen. Every call site in MatchingScene and the other scenes and dialogs should name the dialog it means, with no change to which dialog appears.

Today MatchingScene hard-codes dialog indices. The rating prompt after a first match uses 7. The rematch and accept-challenge branches fall back to 4 when the player lacks coins, and the coin button also uses 4. The shop button uses 6. The profile button fetches getDialog(3), casts it to DialogProfile, calls init on it, and then shows 3. The same numbers are repeated across MenuScene, StageScene, the game scene, DialogShop and DialogProfile. Because of that, the meaning of each number depends on how the dialog table is set up elsewhere, which I still need to check.

I am replacing each literal with a named constant in Var: DIALOG_BUY_COINS, DIALOG_SHOP, DIALOG_PROFILE, DIALOG_RATING and DIALOG_NO_NETWORK, plus DIALOG_ORIGINAL_CHANGE_NAME for the popOriginalDialog path. Var already holds the SCENE_* constants used with gotoScene, so the dialog ids belong there too, and no new class is needed. Each constant must keep the exact integer it replaces. The profile cast is only correct if DIALOG_PROFILE still resolves to the DialogProfile instance. I should also check whether the dialog registration site uses the same numbers and should switch to the constants, so the two cannot drift apart.

Every file that references a constant must import Var. MatchingScene already uses Var.SCENE_MENU, so it needs no new import, but DialogProfile needs one. A grep for showDialogX, getDialog and popOriginalDialog with numeric arguments should show that none remain. A useful test asserts each constant's value against the registered dialog type and checks that getDialog(Var.DIALOG_PROFILE) returns a DialogProfile.